When a user rates the app three stars or more on the connected screen, nothing real happens. The app uses its own in-house review helper instead of Google Play's in-app review, so the store's review sheet is never shown. High ratings should open the Play in-app review flow. Low ratings should keep the current thank-you toast. The connected-screen test should confirm that a review flow is actually launched.

At the moment ConnectedVpnActivitySec builds its own review.ReviewManager. RatingChangeListener calls requestReview() on it for ratings of 2.9 and above, and ReviewFlowListener hands the completed request to launchReview. None of that reaches Play. Its existing test only checks for a "Rate this app" message, which proves nothing about the store. I'll replace it with ReviewManagerFactory.create(this). I'll also switch the listeners to requestReviewFlow, addOnCompleteListener and launchReviewFlow, and the activity moves to AppCompatActivity. Writing my own wrapper around the Play API would keep the indirection, but there's no need for it because the Play library already ships FakeReviewManager for tests. One edge case: the request task can fail. The listener should launch the flow only when isSuccessful() is true and do nothing otherwise, so the user never sees an error. The under-2.9 path stays as the toast with thanks_rate.

In the test, after the low-rating toast check, I'll put a subclass of FakeReviewManager into activity.reviewManager. It overrides launchReviewFlow to record the ReviewInfo and then delegates to the real method. Then I'll set the rating to 3.0, idle the looper so the fake's task listener runs, and assert that the recorded ReviewInfo is non-null. This confirms that a rating of three or more really triggers the flow.